Two problems show up in the home list's union rows. A row with no attachments that reuses a recycled view still shows the thumbnail strip and pictures left over from the previous item. Rows with one or two pictures can also keep a stale third slot visible. Separately, users who turn on the setting to not load pictures ("picSwitch") still get thumbnails downloaded in these rows. Each row should show only its own picture slots, and with the switch on it should show the placeholder and download nothing.

In getView, after reading gvItem.getAttachment(), the adapter only touches ll_pic and iv_pic0..iv_pic2 when attachments.size() is at least 1. In that case it makes ll_pic visible, makes each needed slot visible, sets R.drawable.placeholder_item, and calls bitmapUtils.display with the matching piclist entry. Nothing in this path ever hides the strip or a slot. A recycled convertView therefore keeps whatever visibility it had from the last row, for both the zero-attachment case and the unused trailing slots.

The simplest fix is to reset first. Before the size check I set ll_pic and all three image views to GONE, and the existing branch turns on only what this item needs. I prefer this to adding else-branches for each count because one reset covers every path. The existing placeholder call already clears stale bitmaps in the slots that are shown.

For the picture switch, I keep the visibility change and the placeholder as they are and only guard each bitmapUtils.display call with !SPUtil.getBooleanValue(mContext, "picSwitch"). The row layout then stays the same whether or not pictures load. I read the preference per slot, which is cheap. It could be hoisted once per getView, but the inline check keeps the change local.

A test should recycle a row that had three pictures into an item with none and check that ll_pic is GONE. It should also check that a one-picture item leaves iv_pic1 and iv_pic2 GONE. With picSwitch true, the visible slots should hold the placeholder and no load should be issued.